In WoActivity, the local variables in the login-state click handler and in onXxbj18Click have names that say nothing about their contents. url, s, url1 and tit hold the user file text, the user name, the site base URL and the coin amount. Give them descriptive names so the profile-link and wallet navigation code reads clearly, with behavior left exactly as it is.

Right now the branch taken when the user is logged in reads user.txt into a variable called url, even though it is not a URL. It pulls the name between "user:" and " pass:" into s. It then reads "@url.txt" into url1 and opens Gerxx2Activity with lj set to url1 + "/?u/" + s + ".html". The comment above that call also uses url1 and s, so it needs updating too. onXxbj18Click reads the 金币 text into tit and passes it as jb to QianbActivity.

I'm renaming these to userText, userName, siteUrl and coins. Two of those match the names being used for the same values in other activities: siteUrl for the "@url.txt" contents and userText for the read user file. I'm not pulling the user-name extraction into a shared helper. That would be a behavior-adjacent refactor, and the delimiters differ: " pass:" here versus " pass" elsewhere, so a shared helper could quietly change results. The string concatenation, the extras keys and the activity names all stay the same. A test should check that the Gerxx2Activity link for siteUrl "B" and user "abc" is still "B/?u/abc.html", and that jb still carries the coin text unchanged.